WorkOrderRefresher, which hands each work order to WorkOrderAVM and returns it unchanged, implements a single-method mapping interface under an unclear short name. It should be usable wherever the standard AndroidX arch core mapping function is expected, consistent with the other refreshers.

Today WorkOrderRefresher is a stateless singleton that implements e.b.a.c.a through a method named a. That method casts its argument to WorkOrderVM, runs WorkOrderAVM's handler on it as a side effect, and returns the same object. The interface name says nothing about its role, and the refresher cannot be passed where androidx.arch.core.util.Function is expected. The other refreshers and mappers (PurchaseOrderRefresher, DocumentDetailRefresher, MaterialIndentDetailVMMapper and the rest) are moving to that Function interface in the same pass, so this class should follow them.

I switch the implemented interface to androidx.arch.core.util.Function and rename a to apply. The body and the singleton instance stay the same. A wrong input type still throws ClassCastException. Callers that name the old interface or call a probably need updating, and I still need to check for them. A test should confirm that apply returns the very object it is given and that WorkOrderRefresher.instance can be used as a Function.